The Agora-backed engine still imports its parameter types and metric collector from old packages (params.*, metrics.MetricCollector). Those types now live in app.rtc.model, the camera library and app.metric. It also lacks starting the local preview and setting playback volume, which the engine interface now requires. It has to compile against the shared types and offer both operations.

AgoraEngine implements RtcEngine2 and turns the engine layer's parameter types into Agora SDK types through the mapper functions (toVideoCanvas, toRtmpTranscoding, toWatermarkOptions and so on). It imports ClientRoleOptions2, MediaOptions, MediaRelayConfig, RtmpTranscoding, VideoCanvas2, VideoEncoderConfig2 and WatermarkOptions2 from params, CameraConfig2 from params, and MetricCollector from metrics. The rest of the engine layer, the manager and the new TRTC engine now use app.rtc.model.*, com.obrovan.base.camera.camera.camera.CameraConfig2 and app.metric.MetricCollector. The mapper file also takes the new packages, so the old imports cannot resolve. I only need to repoint the imports. No type needs a local alias, because the names stay the same.

RtcEngine2 probably now declares startPreview and setPlaybackVolume, since I'm overriding them here. In keeping with the other overrides, I pass them straight to the Agora engine: startPreview goes to engine!!.startPreview(), and setPlaybackVolume goes to adjustPlaybackSignalVolume. I return the SDK's Int result unchanged. Like the other methods, both assume the engine exists and will throw if it has been released. A test should check that the volume value reaches Agora unchanged and that the SDK's return code comes back to the caller.